When the storm map screen is recreated, for example after rotation or after the system kills and restores the process, it loses the map centre it was opened with and falls back to defaults. The map should reopen centred on the same location it was first shown at.

The static factory builds a StormMapFragment and sets its fields directly, including hurricanes and selectedStorm. It probably sets centerLatitude and centerLongitude too, from the selected storm. None of this is written into the fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain field values. Field values set in the factory are therefore gone, and onCreateView centres the map on whatever defaults the fields hold.

The fix I plan is to put the two centre coordinates into an arguments Bundle inside the factory, then read them back at the top of onCreateView, before the map fragment is created. I use the current field values as fallbacks, so a missing key changes nothing. The storm lists are not simple values, so they stay as fields, and how those get restored still needs a separate look. A test should recreate the fragment and check that the map centre matches the original coordinates.